The ratio, filter, VFX and trim pickers all fill the shared button container, but each one holds it in a variable named like a member field for ratio buttons (`mLlRatioBtn`), even where it has nothing to do with ratios. The ratio picker also keeps a redundant copy of its choices array and a needless cast. Tidy these so the code reads honestly, with no change in behaviour.

Every picker's `generate` looks up `R.id.buttonEffectContainer` and clears it, and all but the trim picker then inflate their own buttons into it. The local is called `mLlRatioBtn` in all four, which reads like a field and points at ratios even in the filter, VFX and trim pickers. I'll rename it to `buttonContainer` everywhere and drop the `(LinearLayout)` cast. `findViewById` already infers its return type here: the unchanged `mView.findViewById(R.id.filter_text)` assigns to a `TextView` with no cast, so removing the cast on the activity call should compile the same way.

In the ratio picker, `finalChoices` exists only so the anonymous `OnClickListener` can capture the array. Storing into elements like `choices[5]` doesn't reassign the variable, so if `choices` itself is assigned only once it's effectively final and the listener can capture it directly. I need to confirm its declaration isn't reassigned anywhere. Capturing the array directly is simpler than adding `final` to the declaration, and the loop bound and `chooseRatio(choices[finalI])` keep the same values. The `names` array still lines up index for index with `choices`. Nothing visible to users changes. A quick check should confirm that each picker still clears the container and adds its buttons, and that tapping the third ratio button still passes the third entry of `choices`.